The list of a root pop's children has no "add" cell at the end. getItemCount() returns only the pop count, so the trailing add row never shows and users cannot create a new pop from the list. The row should always appear after the existing pops.

Today getItemCount() returns getPopCount(). The class comment already describes positions running 0..getPopCount(), with the position equal to the count being the "add" cell. Because of the current count, that cell is reached only if the repository count changes between calls. In practice the add row is never bound, so it never appears. The fix is to return getPopCount() + 1, which makes the last position the add cell. I also need to update the class comment so it no longer says the cell is reachable only by a race. This is better than adding a separate footer adapter, because the click and bind paths already treat the position equal to the count as "add".

The click handler for a non-add position calls getPopAt(selectedPosition) and then dereferences p.rootId. The repository can change between layout and click, so that lookup could probably return null. I'll return early when it does. getPopAt's out-of-range behaviour still needs a look. A test should check that the item count is the pop count plus one, including when there are zero pops. It should also check that clicking the last position requests a new pop with -1, and that a stale position does not crash.